The activities built on BaseActivity are full of redundant casts. EditPhoneActivity, for example, writes (binding as InputFormBinding) at every use, even though the class already declares InputFormBinding as its type argument. Its title bar views get cast to ImageView and TextView as well. These casts add noise, need imports kept only for them, and hide the fact that the binding is already typed. I want the activities to use the typed binding directly, with the same behaviour: same listeners, same countdown text, same validation, and the same title bar.

Right now EditPhoneActivity extends BaseActivity<InputFormBinding> but treats binding as if it were untyped. The countdown timer's onTick and onFinish cast it before touching labelSecond. initListeners wraps a cast binding in with. sendVerificationCode and submitChange cast it again to read inputSecond, labelFirst and inputFirst. createTitleBean casts the binding and then casts includedBinding.ivBack to ImageView and tvTitle to TextView. That last pair is the only reason the ImageView import exists here.

I think the cause is that the activities were written as if binding came back as a plain ViewBinding, not the generic type. The sibling activities show the same habit. AboutUsActivity, ContactCustomerActivity, VideoActivity and WebActivity cast to their own binding types. UserInfoActivity and FindDeviceActivity already use binding without a cast and only cast the included ivBack and tvTitle. Those two suggest that binding, and binding() in VideoActivity and WebActivity, already return the type parameter. I should still confirm that in BaseActivity before I strip every cast. If it returns a base type, dropping the casts will not compile.

The included title fields matter just as much. Dropping the ImageView and TextView casts only works if the generated includedBinding and includeTitle fields are already declared with those view types, or if TitleBean accepts something broader. Both need a look in the layout bindings and in TitleBean. Each cast here was either a no-op or a check at runtime. So removing them changes no behaviour, as long as the types already line up. If one of them actually narrowed a type, the compiler will tell me.

I prefer to rely on the generic type over other options, such as adding a typed helper in each activity or keeping one local val of the cast binding. Those would keep the redundancy, just shorter. The with(binding) block in initListeners still needs this@EditPhoneActivity for the listeners, because this inside with is the binding. That does not change. The TextView import stays in EditPhoneActivity, since the file still uses it elsewhere. The ImageView import goes. In the other activities, I remove any widget imports that nothing else uses.

A test is mostly a build check, since the logic does not move. A quick UI test of EditPhoneActivity could still confirm a few things. The countdown label should show the seconds text and then re-enable with the get-verification-code text. An empty phone number should produce the phone input error. The back arrow and title from createTitleBean should still show the change-phone-number string.